In the SQLite-backed blackboard class, the field that holds the open SQLiteDatabase is called `dbHelper`. The name suggests an SQLiteOpenHelper, yet the field holds a database connection. The constructors already take a separate `dbOpenHelper` parameter, so readers easily mix the two up, and that matters most in the close and sharing logic. The field should have a name that says it is the database connection. Behaviour must not change: connecting, saving the version counter, and closing or not closing a shared connection should all work exactly as they do today.

The protected field `dbHelper` is typed `SQLiteDatabase`. One constructor sets it from `super.OpenConnection()` and marks the connection as not shared. The other sets it from the `sharedDb` argument and marks it shared, while passing `dbOpenHelper` up to `BlackboardBase`. The field is then used in `Connect()` to build a `DbSession`, in the version-increment path that calls `SaveMaxVersion` on every fourth version, in `CreateMaxVersionCommand`, and in `Close()`. `Close()` saves the max version if the connection is open, closes it only when it isn't shared, and then nulls the reference so a second call does nothing. Having both a "helper" and `dbHelper` in the same constructor invites someone to treat the field as an open helper, for example calling `getWritableDatabase` on it or closing it as if it were a helper.

I'm going with a plain rename to `db`. I considered keeping the name and adding a comment, but the confusing identifier would still sit at every use site. Changing the type isn't on the table, because the field really is the connection. The rename touches every reference in the class and leaves the logic untouched: the `isOpen()` guard, the `isConnectionShared` check, and nulling after close all stay as they are.

The field is protected, so subclasses or other classes in the package may refer to `dbHelper` by name. Those still need a look; I don't expect any, but a search across the project before finishing will confirm it, since the compiler would catch a miss anyway. No test changes are needed for behaviour. Existing tests on `Close()` being idempotent and on shared connections staying open after one blackboard closes should keep passing, and running them is the real check that the rename didn't slip anywhere.